Robolectric app tests that share files through FileProvider fail when they run together. The first test to resolve a content URI decides the storage roots, and later tests have their own storage folders. Each test needs FileProvider to see its own folders.

In AppTest, startServer runs before each test. It starts a StandInServer on port 0, points Http.SERVER at it and calls LocalStorage.init with the Robolectric application. Robolectric gives each test its own storage directories. FileProvider, though, keeps the path strategy it builds from the roots it read first, and it holds that in a static cache. Within one JVM, a later test then resolves or issues URIs against the first test's folders. That probably shows up as "Failed to find configured root" or as files that resolve to the wrong place.

There is no public API to reset that cache. So I reach the private static field sCache by reflection, make it accessible, and clear the map it holds. I do this at the top of startServer, before LocalStorage.init or any test touches FileProvider. The method now also throws ReflectiveOperationException. If a future androidx version renames the field, setup fails loudly, and I prefer that to tests that pass by accident. A good check is two tests in sequence that each share a file from their own storage and get back a resolvable URI.